When two arrows are on the board and I swipe the first one correctly, it starts flying out. But a quick swipe for the next arrow does nothing until that animation finishes. It feels like swipes are being dropped, and it punishes fast play. A swipe made while an arrow is still leaving should be checked against the next falling arrow and score if it matches. The arrow it removes should leave the board in the usual way.

Right now the swipe handler in BoardLayout always looks at getChildAt(0) and compares its direction with the swipe. An arrow that was just matched is not removed right away. animateOut starts an exit animation, and the view stays as child 0 until the animation ends. So any swipe during that time is compared with the arrow already on its way out. It fails to match and is silently ignored, because a wrong direction is not penalized. I don't want to remove the view at once, since that would cut the fly-out animation short. Instead I'll mark an arrow as leaving by disabling it in animateOut. The handler will then skip over disabled children from index 0 and check the first enabled one. Using the view's own enabled state avoids a separate set of pending arrows that would have to stay in step with the animation listener. If every child is flying out, the loop goes past the last index and getChildAt returns null. The existing null check then ignores the swipe.

The activity test has to pin this down. It waits 650 ms so that a second arrow exists, which it should at 600 ms. It scores the first arrow and then at once swipes the second one's direction. The score must reach 2 while the first is still flying out. After 250 ms the second arrow should be gone from the board. The later scores and stored high score each go up by one, to 3.